The base class for the new-UI screens is a stub. Its helper getter, configuration getter and session-id getter all return null. Opening play-for-fun does nothing, and clicks are ignored. As a result, subclass screens crash or do nothing when they build their header, handle taps or open the Unity play-for-fun screen. Every screen should share one helper for the lifetime of the activity. It should get the cached configuration at once and have initUI called with the fresh one. Clicks should reach the helper, and play-for-fun should open the Unity screen.

Right now every method in MVLBaseAppActivity is an empty body or returns null. A subclass that calls getBaseAppActivityHelper() gets nothing back. A subclass that relies on getApplicationConfiguration() to trigger initUI never has initUI called. Clicks routed through this class as the View.OnClickListener are swallowed. The fix is to give the activity a single BaseAppActivityFragmentHelper, stored in a field and created lazily on first call. Creating it lazily rather than in onCreate means a subclass that touches the helper before or during its own setup still gets the same instance. It also means I don't need to override onCreate here.

For configuration, the helper has a getApplicationConfiguration call that takes an ApplicationConfigurationCallbackHandler and a boolean. It returns the cached value synchronously and delivers a fresh one later; the helper's documentation presumably says this happens on the UI thread, and I should confirm that. I pass true and use the callback to call initUI. The callback can arrive after the user has left, so I skip it when isFinishing(). Because initUI is declared to throw Exception, I catch and log it with a class TAG rather than letting the callback crash. The session id and onClick just delegate to the helper. openPlay4Fun starts UnityPlayerUniter with a plain intent. The name is unclear, but it is the class the project uses for the Unity screen.

A test should check three things. Repeated calls to getBaseAppActivityHelper() return the same object. The callback calls initUI unless the activity is finishing, and an exception from initUI does not propagate. openPlay4Fun starts an intent whose component is UnityPlayerUniter.